Two PDF page models count as equal when they show the same page of the same issue. Today that identity check compares issues with `getKey()`, which no longer matches how issues are identified. Issues should be compared by their item key, so model equality stays correct and consistent with the rest of the app.

The `equals` logic in `PdfModel` treats two models as the same when several conditions all hold. Both sources must be non-null with matching `pageIndex`. Both `issue` objects must be non-null, and their keys must match. The `fitWidth` and `fitHeight` flags must also match. The issue comparison currently calls `getKey()`. Issue identity is probably moving to an item key elsewhere, so `getKey()` is either going away or no longer the right identifier. I will switch both sides of that comparison to `getItemKey()` and keep the rest of the condition unchanged.

`getItemKey()` might return null, and calling `equals` on a null result would throw. That depends on the issue class, which still needs a look. If the hash code uses the old key, it also has to change to keep equals and hashCode consistent. Other callers of `getKey()` probably need the same update. A test should show that two models for the same page index and same item key, with equal fit flags, are equal. It should also show that differing item keys make them unequal.